The grid-carrier entity class is being replaced by the directional bolt entity. The player mixin's note-block-style grid position check still refers to the old carrier type. It must recognise the new type so grid-local positions keep resolving to world coordinates for players.

Right now PlayerMixin reads the owner UUID from a grid-local position through OwnerUuidHolder. It looks that UUID up with level().getEntity. When the entity is a CarrierEntity, it offsets the position by the carrier's blockPosition() to get world coordinates. The carrier type is being folded into DirectionalBoltEntity, and the other mixins are switching over: NoteBlockMixin, EntityMixin, ClientPacketListenerMixin and the replay handler. If this one keeps the old import, it probably either fails to compile or never matches the entities that actually exist, so the player-side check would quietly use the unshifted local position.

The fix is a plain type swap in the import and the instanceof pattern. This mixin only calls blockPosition(), so it needs none of the renamed methods that other files now use, getSubGrid() and lerpToTarget(). A null UUID, or a UUID that resolves to some other entity, still falls through as before. A test should check that a position owned by a bolt entity at a known block position gets that offset added, for example the same (1,0,2) + (100,64,-5) → (101,64,-3) case the NoteBlockMixin comment uses.